Two problems on the service order list. First, when loading more pages fails, the next pull-up skips the page that failed, so those orders never appear. It should retry the same page. Second, tapping "edit" on an order that has no return info crashes. It should simply do nothing, like the other row actions do.

Right now onLoadMore does pageNum++ and then calls getServiceOrderList(). The onError callback of that request never touches pageNum. So after a failed load-more, the counter has already moved past the page that never arrived, and the next pull-up asks for the page after it. I will decrement pageNum in onError, guarded by pageNum>1. That way a failed first load or refresh cannot drive it to zero or below. I put the rollback before the mContext==null early return so the counter is corrected even when the fragment is detached. The simpler alternative of incrementing only on success would mean reworking the success path, which I want to leave alone. I also update the comment in onLoadMore to describe the new behaviour.

In the tv_edit case, the handler reads getReturnInfo() to work out the cause code before any null check. The later check at the startActivity call comes too late. I will break out at the top when getReturnInfo() is null, which matches the other cases. Tests should check that after a load-more error the next load-more requests the same page, that a first-page error leaves pageNum at 1, and that edit on a row without return info neither crashes nor navigates.